Several activities set the status bar colour through `setHeaderTitle.getColor`, a helper whose name does not say what it does. We want these colour lookups to use the standard AndroidX compat colour lookup instead, so the code reads clearly and does not rely on that helper.

In this activity, under the version guard, the window adds the draws-system-bar-backgrounds flag, clears the translucent-status flag, and then sets the status bar colour from R.color.colorStatus through `setHeaderTitle.getColor(this, ...)`. The name `setHeaderTitle` is unclear, and a reader cannot tell from it that this is a colour lookup. `ContextCompat.getColor(Context, int)` from androidx.core has that same call shape, so I can swap it in one-for-one and drop the `o.setHeaderTitle` import. I am not using `getResources().getColor` or `getColor` on the context directly, because the compat call uses the themed lookup from API 23 onward and falls back to the resources lookup below that.

The same pattern repeats in many activities: InshuranceInqueryActivity, WalletToWalletAuthActivity, PayBillPenaltyActivity, CharityActivity, GiftActivity and others. Each needs the same import swap and call swap. I'll keep the flag order as it is, since the colour has no effect while translucent status is still set. Other uses of `setHeaderTitle` in these files, if any, still need a look before the import goes. A test should check that the status bar colour equals colorStatus after onCreate.